The first-memories screens disagree about what the memory entry's fields are called. The add/edit activity, the date picker, the comments sheet, the timeline adapter and the save handler each refer to the entry's id, start and end days, memo text and calendars under different names. The code probably does not build, and it is hard to tell which value means what. I want every one of these call sites to use one consistent set of field names on the entry model. Saving, validation, list lookup and the upload key must behave exactly as before.

The save handler builds a copy of the edited entry from `FMAddItemActivity.template` and fills it from `activity2.item`. It reads and writes `selected` as the row id, `startDay` and `endDay` as day keys, `title` as the plain memo text, and `startDate` and `endDate` as calendars. The timeline adapter, though, already reads `startDayKey`, `endDayKey`, `memo`, `memoStyle` and `startDate` from the same `EmojiIcons` type. The activity and the date picker use the same spellings as the handler. These names cannot all be real fields at once, so the model and its users have probably drifted apart. I am settling on one vocabulary: `id`, `baseDay`, `dDay`, `titles`, `cal` and `targetCal`. `name` and `note` stay as they are.

I could have added aliases or accessor methods that map the old names onto the new ones. That would leave two spellings for every value and hide the drift again. A straight rename at each use site is mechanical and easy to review, and it leaves one name per field. So the handler, `FMAddItemActivity`, `DatePickerListener`, `CommentsBottomSheet` and `MemoryTimelineAdapter` all move to the same fields. Other readers of `EmojiIcons` probably need the same treatment, and I still need to search the project for any remaining uses of the old names.

Behaviour must not move. The validation still rejects the entry only when the start key is strictly greater than the end key, so equal days pass. The calendars are still cloned into the new entry, so later edits in the editor do not reach the saved copy. On insert, the content values keep their column names. "nDate" gets the base day, "memo" the plain text, "memoRich" the note, and "sortIdx" the end-day value. That last mapping looks odd, but it is what the database holds today, so I keep it. The id of -1 still means "new row", and the id is still overwritten with the insert result afterwards. Because that result is -1 on failure, a failed insert leaves the id at -1.

There is one naming hazard to watch. `name` carries the subject and `titles` carries the memo body, which is easy to mix up. In the adapter the title view now shows `name`, and the memo view formats `titles` with `note`. I want every site to agree on that split, so that the subject and the memo are not swapped on screen or in the database.

The list lookup after saving compares each item's `id` with the new item's `id`, so it has to use the same field the insert path assigns. The upload key is built from the user key, the template's id and its base day, joined with underscores. It must keep that shape, or entries that were already uploaded would no longer be recognised by `AppUtils.isUploaded`. The activity's send-switch check on `template.id == -1` needs the same rename.

A test should pin a few things. Saving a new entry writes the expected values under "nDate", "memo", "memoRich" and "sortIdx", and sets the entry's id from the row id. A start day after the end day shows the end-date error, while equal days save. Editing an existing entry finds it in the list by id. The upload key for a given user, id and base day comes out unchanged.